The comment list's click callbacks have meaningless names such as onPageA, onPageB and onPageC, which makes it hard to tell which row button triggers which action. Each callback should be named for what it handles: like, dislike/down, comment, avatar, views.

Right now the comment adapter wires its comment, like and down views to listener.onPageC, onPageA and onPageB respectively. Nothing in those names says which is which. The screen that builds the listener overrides yet another set of names (onUpClick, onReplyClick, onHeadClick, onMoreClick), so the two sides don't even read alike. I'm renaming the PageEventListener methods to describe the user action. The comment view calls onCommentClick, the like view calls onLikeClick and the down view calls onDownClick. In the activity, the override that runs likeComment becomes onLikeClick, and the others become onCommentClick, onAvatarClick and onViewsClick.

The mapping of views to positions must stay the same. I only change which name is called, not which view triggers it. The interface itself and any other implementers, including whatever implements onDownClick, still need a look so everything compiles. A test should check that tapping the like view reaches onLikeClick with the row's position, and that comment and down taps reach their own callbacks.